The collapsed audiobook player screen fails to compile against the current shared UI kit. It still uses the old typography style names and the old parameter names for the player controls and the icon button. It should build again and keep its current look: compact controls, a one-line ellipsized title and subtitle, and a faded close button.

AudiobookCollapsedPlayerScreen passes `titleStyle` and `subtitleStyle` from the extended typography to AudiobookPlayerMediaInfo. It passes `provider` and `showSkipToPrevButton` to AudiobookPlayerControls, and `description` to iconButton. The kit has moved on. The typography now has `itemTitle` and `itemSubtitle` as item styles. iconButton now takes `contentDescription`, which other callers such as the sleep timer icon are switching to from `tooltip` as well. The controls composable probably now takes `mediaControllerProvider` and a `compact` flag, and that flag stands in for the old skip-to-previous switch.

I'm mapping each old argument to its new name. I'm not wrapping or shimming the old API, because the other screens are moving to the same names. I still need to check that `compact = true` gives the same reduced control set the collapsed bar showed before, and that the item styles fit the row height. The media info keeps `marquee = false` and `TextOverflow.Ellipsis`, the close button keeps its 0.3 alpha tint and its action, and the layout stays the same. A preview or screenshot test should pin down the collapsed row layout, and one check should confirm the close button is still announced as "close".